Renaming a finished file to a name that ends up empty, such as one made only of characters that cannot appear in a file name like "???", should be refused. It should not produce a file named only by its extension. The rename dialog should show the usual rename-failed error and stay open, and the file should keep its old name.

Today CommonUtil.renameFile builds the target as new File(dir, newName + ext). It refuses only when that target already exists. If newName arrives empty, the target is just the extension, ".mp4" for a video, and the rename goes ahead. The names typed in the dialog are probably cleaned of forbidden characters before they reach renameFile, since "new:name?" is accepted. A name like "???" then probably cleans down to nothing. I will add an isEmpty check on newName next to the exists check so both cases return false. That keeps the dialog's single failure path and its toast, with no new message. I will also update the method's comment.

In FilesActTest, the rename test should loop over a taken name ("last") and "???". Each one should show "Could not rename the file: a file with that name may already exist", keep the dialog showing and leave clip.mp4 on disk. Then "new:name?" should still succeed. I will extend the test's doc comment to say that an empty name is refused too.